The local command-result port 8291 is hardcoded as a bare number in several places, including the failure-notice post in PostCmd. The port should be defined once and shared, so every caller agrees on it and a future port change cannot miss a spot.

PostCmd posts a failure notice to 127.0.0.1 on port 8291 when mFailurePath is set, at most once per run, and it ignores the result. The same 8291 also appears in the wizard models, such as ProgramTrailer and Troubleshooting, where it is passed as the callback port inside Cmd payloads. Each copy is typed out by hand, so if one copy drifts, a device sends results to one port while PostCmd notifies another. I'll use the shared IService.SERVER_PORT constant here and at the other call sites, and also swap the magic command ids like 28 for the named Cmd constants.

I'm only changing where the value comes from, not PostCmd's retry or failure logic. That holds as long as SERVER_PORT equals 8291, which I still need to confirm in IService. Port 8080 for the ivmm post in Troubleshooting is a different endpoint and I'm leaving it alone. A test can check that the failure notice goes to IService.SERVER_PORT on the loopback address.